Several of the MLSDM matching actions, including the expression-link traversal, map-value and containment actions, each carry their own copy of the same "bind the next candidate" loop and their own private match-state class that just wraps an iterator. The copies differ only in which pattern node they bind and what they iterate over. Any fix to how candidates are filtered, recorded in the matching history or reported as unbound has to be made once per copy, and the copies can drift. The wanted outcome is one shared behaviour for these actions, with no change in what they match.

Right now `MLSDMExpressionLinkTraverseMatchingAction.createMatchState` reads the source variable's value and emits a traversing-link notification. It then wraps the iterator returned by `MLSDMExpressionLinkCheckMatchingAction.evaluate` in a private static `MLSDMExpressionLinkMatchState`. `match` builds a `MatchSingleNodeMatchingTransaction` for `targetNode` and sets its SPO and pattern node. It then walks the iterator, and the first candidate that passes `instanceMatchesSPO` and `checkMatchingHistory` is recorded with `updateMatchingHistory` and set as the target instance, and the transaction is marked valid. If the iterator runs dry, it emits `storyPatternObjectNotBound` and returns the still-invalid transaction. `MLSDMMapValueMatchingAction` does the same against `valueNode` with its own `MLSDMMapValueMatchState`. `MLSDMContainmentMatchingAction` does it against `containedNode` over `eAllContents()`. Nothing distinguishes the loops except the node and the element type of the iterator.

All these actions already extend the abstract `MLSDMMatchingAction`, which holds the `matcher`. So I'll put the loop there as a protected `bindNextCandidate(node, matchState)` that returns the single-node transaction. It will be backed by one shared match state that exposes its iterator as `candidates`, typed `Iterator<?>` so it can take the `Iterator<Object>` of map values and the `Iterator<EObject>` of contents alike. I could instead add an abstract hook for "which node" and keep the match state per class. But the casts into the private state classes are the only reason each action needs its own type, and a shared state removes them. A free-standing utility would need the matcher and the pattern constraint passed in, while the base class already has both. While I'm in the base class, a helper for adding one binding to a `MatchMultipleNodesMatchingTransaction` fits naturally for actions that bind several nodes.

Where the traversing-link notification is emitted has to stay put. In the expression-link action it fires in `createMatchState`, but in the containment action it fires at the top of `match`. The shared loop must not take over either call, so each action keeps its own notification and delegates only the binding. The cast inside `bindNextCandidate` assumes every caller created its state as the shared type. So every action that calls it must build that state in `createMatchState`, and any subclass still returning an old private state would fail with a ClassCastException. I'll check the other subclasses. Iterator state lives in the match state and not in the action, so repeated `match` calls on one state still resume where they left off, as before.

Along with this class, the map-value and containment actions lose their loops, their private state classes and the now-unused `MatchSingleNodeMatchingTransaction` import, and the map-value action also loses its `Iterator` import. Any other action with the same loop should probably move over too.

Tests should pin down that behaviour is unchanged. Successive `match` calls on one state should bind distinct candidates in iteration order and skip ones rejected by SPO type or by the matching history. An exhausted iterator should yield an invalid transaction and exactly one not-bound notification for the right SPO. For containment and expression links, the traversing-link notification should still fire at the same point as before.